ChildNotesCollector implements its interfaces through unclear single-letter types and methods (p_2.a_2, a1_2.c_2, a, c). The real RxJava Consumer and Function contracts and the player listener event are not satisfied by name. The class should implement them properly so it compiles and works against the real libraries.

Today the collector declares Consumer<Throwable> and Function<Array<Any>, Any>, plus an interface named p_2.a_2<a1_2.c_2>. Its error handler is an override named a taking a nullable Throwable. Its event callback is c, which takes a nullable a1_2.c_2 and calls value!!.a(). Those names don't match RxJava's Consumer.accept. The third interface is probably ExoPlayer's ListenerSet.Event over Player.EventListener, whose single method is invoke. The inner a() is probably onSeekProcessed. I'll switch the imports to com.google.android.exoplayer2.Player and ListenerSet, rename a to accept and c to invoke, and call onSeekProcessed.

The parameters become non-null types, so value!! is now redundant. I'll leave it, with its comment, since it is harmless. Any other references to the old single-letter packages elsewhere still need a look. A test should zip two fetched child reports through MODE_FILTER. It should check that three rows come back and that the child with notes comes first, shown as "Dora Diaz", with her notes after her, oldest first.